Callers across the app reach shared helpers through a class whose name, `c.f.a.d.e.s.e_2`, is unclear. So do its methods `f`, `B` and `w`. Reading a response status, picking the locale country or requesting a banner ad means nothing at the call site. These calls should go through a clearly named helper whose methods say what they do, with no change in behaviour.

In PackagesFragment the plan-check callback returns early unless the activity exists, the result is 200, and `e_2.f(body)` equals "0". Only then does it parse "plan" into a MembershipPlan. The same `f` call shows up in PasswordChangeListener, AddAccountCallback, BrokerListCallback, PlanCheckCallback, PushTokenManager, SignalStatCallback and the two mail activities. There it yields either "0" or a message that some of them show to the user. `B()` feeds Lingver's setLocale, and `w(...)` requests a banner at a BannerPosition. So I'm routing everything through `app.util.AppHelpers` with `serviceStatus`, `localeCountry` and `requestAd`. That is a rename rather than wrapping the old class at each site, so every caller reads the same way.

This file only needs its import swapped and the one call renamed. The null-activity and non-200 guards stay exactly as they are. Other callers not listed here probably need the same edit, and the old import should vanish everywhere. A test should pin down that `serviceStatus` returns "0" for a success body and the server message otherwise. That way the plan update still fires only on "0".